When a sodium item entity (or other reactive item) touches water, the reaction logic runs on both client and server. The random rolls can disagree between the two sides. The client should not decide reactions on its own; it should only show what the server decides.

Right now the handler for ProSodiumWaterInteraction2Procedure takes the item entity's level and goes straight into the reaction checks on whichever side fires the event. There is a comment noting that the entity is discarded on every side while replacement items spawn only on the server. Because the reactions roll at random, the client can roll differently from the server. It may discard an item the server keeps, or keep one the server consumes, and that leaves ghost or vanished items until the next sync.

The fix is to return early unless the world is a ServerLevel. Then every roll, discard and spawn happens only on the server, and the client sees the removal when the server's entity removal reaches it. The old comment about discarding on every side stops being true, so it has to go. I could keep discarding on both sides and guard only the random parts. But the sodium branch would still discard on the client on its own, which is exactly the mismatch I'm removing. The reactOxide paths for zinc and the other metals take world as a parameter, so after this they only ever receive a server level. Their own internal side checks are probably redundant now, but that still needs a look. A test should confirm that a client-side event leaves the item untouched, and that on the server the item still reacts and is replaced.